FilterClickListener2 is still tied to OrderListFragment, but the products overview screen is now ProductsOverviewFragment. The filter button on that screen needs a listener that accepts and acts on the overview fragment. Otherwise it cannot be wired up and the project won't compile consistently.

Right now FilterClickListener2 keeps a final OrderListFragment field and takes one in its constructor. In onClick it reads that field and the stored Context, then always switches to the first entry of getOverviewPageAvailableViews. The overview screen has been renamed to ProductsOverviewFragment. Its sibling listeners, such as DefaultCountryClickListener, VariantClickListener, VariantSelectClickListener and ContextClickListener4, along with the ProductLoadCallback callback, are being retyped to that class. This one has to follow, or the fragment can't construct it.

The fix is purely a type change on the field, the constructor parameter and the local in onClick. I'm not adding an adapter or an interface. The rest of the file is probably left alone, and the click behaviour should not change. The known edge case remains: an empty array from getOverviewPageAvailableViews throws ArrayIndexOutOfBoundsException. Callers that construct this listener still need a look to confirm they pass a ProductsOverviewFragment. A test should check that a click selects index 0 of the available views on the overview fragment.